In MoveEventFragment, the static date-time formatter field is named `DateTimeFormatter`, the same as its type. That shadows the Joda class name inside the class and breaks the usual constant naming style. Rename the field to a conventional constant name so the code reads clearly. Behavior and the public getter stay unchanged.

The class keeps a private static final field of type DateTimeFormatter. The field is itself named `DateTimeFormatter` and is built from a DateTimeFormatterBuilder: weekday text, two-digit day and month, the year, then HH:mm, with the locale from LocaleManager. Since the field shares the type's name, any later reference to `DateTimeFormatter` inside the class is ambiguous to a reader. It resolves to the field in expression context and to the class in type context, which invites confusion when someone wants to call a static method on the Joda type. The field is also not in the upper-snake case used for constants.

I'll rename it to DATE_TIME_FORMATTER. That is the only fix the naming problem needs. Moving the builder elsewhere or making it lazy would change when the locale is captured, and the comment says it is fixed at class load. The field is private, so the only other reference to update is the static getDateTimeFormatter(), which keeps its signature. Callers are unaffected. No behavior changes, so it just needs to compile. An existing formatting test, if there is one, should still produce identical output.